AboutViewModel's reactive code is hard to read and maintain. Its calls use short, unclear names such as b0, K, j, J, R, U, t and V, and its disposable holder is created through b8.a_2(). Nobody reviewing the class can tell at a glance what the chains do. It is also unclear whether they line up with the RxJava, RxKotlin and RxAndroid APIs the rest of the app uses. The wanted outcome is the same behaviour, written in the standard, readable operator names used elsewhere in the project.

The view model holds its subscriptions in something built by b8.a_2() and releases them with d() in onCleared. loadSponsorDetail sets Loading, then calls getSponsorDetail. It passes schedulerProvider.io() to b0 and schedulerProvider.ui() to K, and finishes with a subscribeBy imported from app.rx. requestReviewComment chains b0 and K with schedulers from t8.a_2 and a8.a_2. It then passes errorHandler::handle to j, Resource.success to J and Resource.error to R. After that it passes Resource.loading() to U, reviewCommentsState::postValue to t, and ends with V before addTo. I infer the intended operators from the argument shapes. A scheduler argument means subscribeOn or observeOn. A side-effect error handler is doOnError. A mapper is map. An error-to-value function is onErrorReturn. A leading value is startWith. A per-item side effect is doOnNext. The terminal call is subscribe.

I keep the exact operator order, so the stream still emits loading first, then success or error, and error handling still runs before the error is turned into a value. Each chain keeps its own scheduler source. I could route requestReviewComment through schedulerProvider as well, but that is a behaviour decision, so the direct Schedulers.io and AndroidSchedulers.mainThread calls stay. The holder becomes a CompositeDisposable disposed in onCleared, which is fine because a cleared ViewModel is never reused. subscribeBy now comes from RxKotlin, whose onError and onNext named parameters match the existing call. I probably need to confirm that SchedulerProvider exposes mainThread() in place of ui().

A test with trampoline schedulers should pin down three things. The first is that reviewCommentsState receives loading and then a success Resource. The second is that on failure errorHandler.handle is called and an error Resource is posted. The third is that loadSponsorDetail moves from Loading to Error when the repository fails.